The circle-title binding helper in CommentDetailActivity names its TextView parameter `comment2`. That reads like a second comment object and sits next to the `comment` field it actually renders. I want a clear name so the method is easy to follow, with no change in behaviour.

Today `bindCircleTitle` takes a TextView called `comment2`. It clears the view's text. If `comment.getCircleInfo()` is null or its title is empty, it sets the plain comment text. Otherwise it builds a SpannableString from the title with a CircleSpan coloured `#ff6630`, appends that and then the comment text, and sets LinkMovementMethod so the span can receive taps. The trouble is only the name. `comment2` suggests a Comment, not a view, and it is easy to confuse with the `comment` field used in the same lines. I'll rename it `commentView` and change every use inside the method. Extracting a helper or reworking the branching would widen the change beyond what's needed.

The parameter is local, so callers pass it positionally and need no edits. The branches, span range and movement method stay exactly as they are. This is the same kind of naming cleanup I'm doing in UserCommentActivity. No new test is needed. Existing rendering of comments with and without a circle title should behave identically.